The list adapter that builds the category grids and the app detail dialog is hard to read. Local variables, parameters and one public helper have names that say nothing or mislead: generic boolean flags, a truncated status string, a misspelled scroll view, a grid named as if it held gift titles, a package-name parameter called a URI, and a file-exists check named as if it read an intent extra. The grid selectors also pass a bare zero as a color. I want names that say what each value means, with no change in behaviour, so the download, install and transfer paths are easier to follow and maintain.

The adapter has three near-identical branches that fill a grid from one of the lists in allData and give it a selector built from a ColorDrawable of 0. That zero is transparent, but only if you know ARGB packing. Color.TRANSPARENT has the same value and says what it means. The class already uses Color.WHITE, so Color is probably imported already. The drawn result does not change.

The rest is naming. In the dialog that asks whether to transfer, the boolean from getKeepLiveConnetState is called flag. What it holds is whether the keep-alive connection is up, so connected is a better name. In the install path another flag holds the result of isAppInstalled, so I'll call it installed. That method's own local is also called installed, but it sits in a different method scope, so the two don't clash. The method's parameter is called uri, yet it is passed straight to getPackageInfo as a package name. Calling it packageName fixes the misleading signature. The transfer callback's updateProgress takes progress2, a name that only exists to avoid the progress field. percent describes the value and still avoids the field.

Inside the detail dialog, scroview becomes scrollView. It is final and captured by the grade click listener, which calls scrollTo twice, so both uses have to follow the rename. apkS holds the status string read back from DatabaseHelper.query. It drives the button label and the check that decides whether StartTimer runs, so savedStatus reads better at each of those points. The NoScrollGridView taken from R.id.detail_gridview is called giftTitle, which has nothing to do with its content. I'll name it aboutGridView, and I still need to check its later uses in the dialog body to be sure every reference is updated.

The one rename with reach beyond local scope is isBooleanExtra. It is public, and it actually checks whether the apk file is present under APP_FILE_PATH. A name like isApkDownloaded states that, and the local fileExists replaces isExtra at the call site. GridViewAdapter has its own public method with the same old name and the same purpose, and OnClickGridItem calls one under the old name. So I rename them together to keep the vocabulary consistent across the adapters. I still need to search the project for other callers of the old public name, because any I miss will break the build instead of failing quietly. The sibling classes get the same kind of cleanup in the same pass: aclass, the uri parameters, the bare Toast duration, and the stray double semicolon.

I chose renames over extracting the three duplicated grid branches or merging the per-class copies of isAppInstalled and the file check into one shared helper. A merge would be a real structural change, and the two file checks build their paths differently. Folding them together could change which directory is searched. Keeping this pass purely to renames means the only possible regressions are compile errors, which the compiler catches.

The tests should confirm behaviour is unchanged. The grids should still show no visible selector highlight. The resume button should get OnResumeClickDialog only when the apk file is present. The download button should still show the saved status, "版本更新" or "下载" as before. The timer should start only when the saved status is neither null, "已下载" nor "版本更新". Confirm-transfer should still call transFile when connected and otherwise go to the QR scan path.